The dialog-ad loader and its helpers use misleading names. The field holding image display options is called as if it were an image loader, and there is a stray, no-effect call in the reload path. Clean these up so the ad-loading code reads accurately and is easier to maintain.

In DialogAdLoader the field `imageLoader` is typed `DisplayImageOptions`. In DialogAdListener it sits right next to a local that really is an `ImageLoader` (`bitmapLoader`), which makes the call to `loadImage` confusing. I'm renaming the field to `imageOptions`. It is package-private, so every reader has to follow. DialogAdListener reads it and lazily builds it, and I'll still search the package for any other user. Also in `reloadAd`, the bare `AdConfig.getInstance();` discards its result, and the next line calls the static `AdConfig.isAdTypeEnabled`. Dropping it should change nothing, though I should confirm `getInstance` has no initialisation side effect that `isAdTypeEnabled` probably depends on.

Alongside this I'm tidying names in related classes. The `AdItem` parameter shadows its type, `res` becomes `sizePx`, and the fragment's `callback` becomes `dialogAd`. The name/title pair for the battery-saver strings is swapped to title/description, and the order passed to BatterySaverSuggestion is unchanged. Behaviour should be identical. A test should check that options are built once and reused, and that a disabled ad type leaves any cached ad in place.